The view-binding classes look up child views through a helper that is called `ViewBindings.a`, with the id passed first and the root view second. That name says nothing and the order is easy to get wrong. Every binding should use a clearly named lookup that takes the root first and the id second. The behaviour of each binding must stay exactly as it is.

In RecommendAutoCardBinding the bind code looks up four children in a fixed order: horizontal_container, iv_right_icon, root_content and tv_title. Each lookup is `ViewBindings.a((i = id), view)`, and each one is guarded by a null check. Because `i` is assigned inside the argument, it holds the last id tried, and the exception names the first view that is missing. The helper's name is unclear. Its argument order, id first and root second, is also the reverse of the usual find-child-by-id convention.

I am switching every call to `ViewBindings.findChildViewById(view, id)`. The assignment `(i = R.id.…)` stays inside the argument, so the order of lookups and the id that gets reported do not change. The nesting and the CardView cast on the root stay as they are too. The same switch is needed in every other binding that calls `a`, including those written in the labelled-break style. Each call site must swap its arguments, not only the name.

It still needs a look whether `findChildViewById` exists with the (View, int) signature and searches the same way `a` does. A test should bind a layout that is missing tv_title and check that the exception names tv_title. It should also bind a complete layout and check that every field is filled.